Tile type 4 and type 6 lookups, along with the collision queries built on them, have names that do not match their meaning. These include hasTriggerAt, hasHazardAt, isTypeFour, isTypeSix, isTileSolid and isTileLadder. The tiles are rising and falling slopes. Anyone reading the enemy or shell movement code is misled about what is being probed. The names should say "slope".

In TileMap, hasTriggerAt and hasHazardAt both return false when x is at or below minX. Both also return false when the tile sits in layer index 0. Otherwise they ask the matching tileset whether the tile's type is 4 or 6, through isTypeFour and isTypeSix. Tests and comments already describe type 4 as a rising slope and type 6 as a falling slope. So the trigger/hazard names, and the solid/ladder names on the TileCollider interface, are simply wrong. Movers like Shell and WalkingEnemy snap y onto these tiles through getSolidY and getLadderY, which is slope behaviour.

I'm renaming rather than adding aliases, so only one set of names survives. The TileMap methods become isRisingSlopeAt and isFallingSlopeAt. The Tileset checks, the collider interface methods and every caller follow the same scheme. Behaviour stays identical, including the minX and layer-0 guards. RulesTest should keep its expectations for columns 26 and 30 under the new names.